The class in app.feed.torrent that hands out the app's storage objects is called IdGenerator, and its accessors are getFeedStorage and getDataRepository. None of these names say what they return: the torrent repository, the settings repository and the feed DAO. Every caller reads misleadingly. The class and its accessors should carry names that say what they provide, with no change in behaviour.

Today DetailTorrentViewModel's constructor gets its TorrentRepository by calling IdGenerator.getFeedStorage(application). The same call appears in TorrentManager.getInstance, Supporting2, DefaultTrackers and several tests. TorrentService and TorrentManager call getDataRepository for the settings, and the feed tests call getFeedDao. The class doesn't generate ids. Someone reading getFeedStorage would expect feed storage, yet callers use the result as a TorrentRepository. I could add better-named methods next to the old ones, but keeping both sets of names would keep the confusion alive. So I'm renaming the class to RepositoryProvider, with getTorrentRepository, getSettingsRepository and getFeedDao.

This is a pure rename. Each call site changes only the class name and, where it is renamed, the method name, and the arguments (application, app, activity, hostContext) stay as they are. In this file that means the import and the single line assigning repo. Every other reference across the project still needs a look, including any reflective or string-based use. The existing tests, such as DetailTorrentActivityTest and AddTorrentTest, should keep passing unchanged apart from the renamed calls. That shows the renamed accessors still return the same stored data.